The FCM token-update test in ZenveLinFirebaseJobServiceTest relies on a record of finished jobs that the service keeps only for testing. The test should instead observe the real outcome, the stored device UID, so that it checks what users actually depend on.

Today the test polls service.getFinishedJobs() until something appears, asserts exactly one finished job, and then checks that the device UID in prefs starts with "dev". For the duplicate-token case it also expects the finished-job count to stay at one. That ties the test to bookkeeping the service probably keeps only so tests can inspect it. I want to drop that accessor, so the test has to watch observable state instead. I will poll until prefs.getDeviceUid() starts with "dev", keeping the same limit of 100 iterations with a 50 ms sleep each.

The duplicate-token check then needs its own marker. Before sending "token-1" again, I set the UID to "unchanged". After the 200 ms sleep, I assert that it is still "unchanged", which shows that no registration call overwrote it. This is a negative check bounded by a sleep, so it cannot fully rule out a late write, but it matches the timing the test already uses. I still need to look at the service class and remove getFinishedJobs and whatever records finished jobs there.